When a user changes the category filter on the around-places screen and the device location is already known, nothing reloads if the previous load failed. A filter change made by the user should always trigger a fresh request, just as it does when the location is still unknown.

After the filter change, the handler calls hc.filter_categ_has_changed() and then checks AppConfig.latitude. If it equals 9999, the location is unknown, and it calls read_location_then_load_places(Action_By_User), which passes along the user intent. Otherwise it calls load_around_places_from_server directly without recording that the user asked for the reload. The existing comment says this branch returns without sending a request after a failed load. So the loader probably checks Load_Places_Forced_By_User to decide whether to retry, and the known-location path never sets it.

I set Load_Places_Forced_By_User to true in the else branch, only when Action_By_User is true, before the server call. That matches what the other branch does instead of changing how the loader gates retries. Programmatic calls keep their current behaviour. I still need to check where the flag is cleared, so that one forced load does not leave it stuck on. A test should simulate a failed load with a known location, then a user filter change, and confirm a request is sent. It should also confirm that a non-user filter change sends none.